The shared state holder MediaStore2 has fields whose names do not match what they hold. Screen height and width live in totalCount and selectedCount, the resize/compress/PDF mode lives in sortOrder, and the output names live in tags. Anyone reading the activities or the adapter has to rely on comments to decode them, and that invites mistakes. The fields should be named for what they actually carry.

MediaStore2 is a bag of public fields that several screens share. The current names look like they come from a paging or search helper: rows, names, paths, loading, query, labels, offset, pageIndex, tempFiles, sortOrder, totalCount, selectedCount and tags. The callers use them for other things. MainActivity writes the display height and width into totalCount and selectedCount, and it puts "compress", "resize" or "generate_pdf" into sortOrder. ImagesAdapter tracks the selected paths in names and keeps tags index-aligned with names. It also treats loading as a single-pick flag and query as the picked path. ResizeActivity saves names into paths before it opens the picker, and it clears rows.

I'll rename each field after its role: albums, pickedPaths, savedPickedPaths, singlePick, pickedPath, selectedPaths, landscapeCount, portraitCount, viewerFiles, mode, screenHeight, screenWidth and outputPaths. The types and defaults stay as they are, so behavior is unchanged. I'd rather rename than add wrapper accessors, because every caller already touches the fields directly, and extra accessors would just leave two names for one thing.

The comments that explain the old mappings can shrink. I'll also rename ImagesAdapter's constructor parameters and ResizeActivity.savedTags to match. Other users of MediaStore2 probably exist, such as FolderActivity and the viewer screens, so I need a full project build to catch every reference.

I'm not sure what labels, offset and pageIndex hold, which I'm mapping to selectedPaths, landscapeCount and portraitCount. I should confirm their real uses before settling on those names. A test should check that outputPaths stays index-aligned with pickedPaths when a pick is deselected, and that cancelling the picker restores the earlier selection.